SeSDcardManager's readFile and writeFile each store the result of hasSdcard() in a boolean that is read only once, just to guard the early return. The extra variables add clutter for no gain. This is part of a wider cleanup of redundant locals and casts. The guards should read directly, and behaviour must stay exactly the same.

In readFile, hasSdcard() goes into a local named reading, and in writeFile into one named writing. Each is used once, in the negated if that logs an error through Global.getInstance().getLogger() and returns early: null from readFile, false from writeFile. The names add nothing, so I'll put !hasSdcard() straight into each condition. The call still happens once, at the same point, so the control flow doesn't change. The log messages still call getInstance(mContext).hasSdcard() a second time when they are built. That is separate from the guard, and I'll leave it alone rather than widen the scope.

The same pattern turns up in other places, like isSystemPackage loops and isTV, and I'm tidying those as part of the same sweep. Nothing here needs a new test. Existing coverage, if any, should still show that both methods log and return null or false when no card is mounted.